Two GUI tests, one in MeasureJobTest and one in ConfigureSourcesJobTest, each spell out the same steps by hand. Each opens the Ref Levels panel, turns autoset off for Ch1, and types absolute rise and fall mid levels. The copies have already drifted in form. These steps should live in one shared place so both tests stay in step and read more clearly.

At present each test does the same four things by hand. It opens Measurements > Configure Sources > Ref Levels. It clears the autoset checkbox at row 0, column 1 of sourceJTable inside SwingUtilities.invokeAndWait. Then it sends the same voltage to riseMidInput and fallMidInput through knob. MeasureJobTest uses 1.5 V, which sits above the ±0.5 V clock. ConfigureSourcesJobTest uses 0.25 V, and its setValueAt call is wrapped in a block lambda. Apart from the lambda form, only the voltage differs between the two. I will put these steps in one static helper in MeasureJobTest that takes the voltage. ConfigureSourcesJobTest already statically imports menu, knob, click and the other helpers from there, so the new one fits that pattern.

Once the helper is in place, ConfigureSourcesJobTest no longer uses JTable and its import can go. SwingUtilities is probably still used elsewhere in that file, so I keep that import. The helper always targets row 0, which is Ch1, and sets both levels to one value. That matches both call sites, so I need no more parameters. Behaviour should not change: both tests should still pass with the same assertions, such as the population of zero at 1.5 V.